The selection summary code doesn't compile. It reads a file's byte count through a FileOps helper on FileData, and it reads fileType, filePath and fileSize off the selected files, which arrive as an untyped list. None of these resolve today. The summaries need to build again without changing what they report.

The summary code above, up to summarizeSelection pushing text into owner.updateSizeSummary, calls FileOps.readFileSuspend as if it hung off FileData's companion. It also reads fileType, filePath and fileSize straight off the entries of SelectedFilesFragment.files, which is a List<*>. Those calls don't resolve. I'd rather not rewrite every call site, so I'll supply the names the code already uses. I'll add a private object whose readFileSuspend forwards to app.files.FileOps.readFileSuspend and turns a Number result into Long, with 0L otherwise. A private extension on FileData.Companion returns that object. Three private extensions on Any? cast to FileData for the field reads.

The cast is unchecked. If files ever holds something other than FileData, it throws a ClassCastException, so I should check that the fragment's arguments really are FileData. Because the size read falls back to 0L, a non-numeric result shows up as zero bytes rather than an error. A test should pin down that a folder's size comes through as a Long and that the summary text stays the same.